The auto-unlock setting object for a lock cannot really be used to save a schedule. It has no way to be created with values, and it stores the channel and lock numbers as strings. The rest of the auto-unlock model now uses integers for these. Callers need to build a setting for one lock with its weekly schedule, plus the other channel locks that should get the same schedule, using integer numbers.

Right now QvDeviceAutoUnlockSettingInfo is getters only. Channel and lock are Strings, there is an apply list of nested Apply entries (also String channel and lock, getters only), and there is a schedule list of QvDeviceAutoUnlockScheduleBean. There is no constructor and there are no setters, so code that wants to send a new auto-unlock configuration has no way to fill one in. The neighbouring classes are moving to int numbers: QvDeviceAutoUnlockInfo.Channels and its Locks, and the schedule bean's mode. Keeping Strings here would force conversions at every call site.

I'll change channel and lock to int in both the outer class and Apply. I'll give each class a constructor that takes all its fields, and keep them getter-only instead of adding setters. A setting is built once and then handed off, so a constructor keeps it complete. I'll add a short class comment explaining what apply means.

Callers that read getChannel or getLock as Strings will need updating. Any serialization that maps this class probably has to handle ints now, and the class no longer has a no-arg constructor, so whatever deserializes it needs a look.

A test should build a setting with a couple of Apply entries and check that the getters return the exact ints and the same lists that were passed in.